In MemberRowContent, the external-member row builds its display text in a local called `strE`. The name says nothing about what the value holds, which makes the composable harder to read and maintain. It should get a descriptive name, and the behaviour should stay exactly the same.

Right now, when the item is shown, the lambda casts it to ChatGroupExternalMember. Based on `$enabled$inlined`, it picks one of two string resources, 2131296265 or 2131296525, and formats it with the member's email through `r.p_2.e`. The result goes into `strE`, which is then passed as the first argument to `E.h2.b` to render it. The problem is only readability: `strE` describes the call that produced the value, not what the value is. I'll rename it to `memberText`, since it is the text shown for the member.

This is a pure local rename with three uses: two assignments in the branches and one read in `E.h2.b`. The `composer.S`/`composer.q` group keys and the resource ids stay as they are. I'm not restructuring the branches into a single call, so the composition groups are unchanged. Existing UI behaviour should already cover this. It's enough to check that both the enabled and disabled rows still show the formatted email.